The earnings ranking list fragment no longer lines up with the shared base library that the other list fragments now use. It overrides the lazy-load fragment's hooks under old method names, and it depends on an older paging helper with its own listener and result-delivery calls. As a result, this screen has drifted from every other list screen and probably no longer builds against the current base classes. It should use the same fragment callbacks and the same load-more helper as the home and search lists, and it should still show every ranking row from its arguments exactly as it does today.

Right now the fragment overrides createContentView to inflate its layout and bind views. It overrides onLazyLoad to build an EarnRankingAdapter over dataList and to wrap listView in a PageLoadHelper whose onLoadPage listener is empty. It then calls loadRankingItems, which turns the ranking beans from the arguments into Pair items and passes all of them to setPageData as page 1. The other list fragments, such as HomePageGoodsListFragment, HomePageGoodsList4FirstTabFragment and SearchCouponFragment, are moving to one set of names: onCreateContentView and lazyLoad on BaseLazyLoadFragment, plus LoadMoreHelper with OnLoadMoreListener.onLoadMore and onLoadSuccess. This fragment is the odd one out. Because its overrides are marked @Override, the old names will probably fail to compile against the updated base class, rather than quietly never being called.

I could keep PageLoadHelper alive as a thin wrapper around LoadMoreHelper, or leave both helpers in the library. That would leave two paging APIs for one job, and this fragment would keep diverging from the others. Renaming the overrides and switching to LoadMoreHelper is cheaper, and it makes every list fragment read the same. I am keeping the behaviour fixed. The listener stays a no-op, because refresh and load-more are off and every row comes from the arguments. pageSize stays at 50. All items still go in through a single call as page 1. The adapter and the helper must keep sharing the same dataList instance, so that list is mutated in place and never reassigned.

Other fragments that use the old helper or the old hook names need the same treatment, and I should search for any leftover PageLoadHelper references. A test should open the ranking screen with more than 50 entries and check that all of them appear at once, that lazyLoad runs once when the fragment becomes visible, and that no load-more request fires. I also still need to confirm that onLoadSuccess with page 1 fills the list the way setPageData did, instead of appending or capping it at pageSize.